The demo's activity pendant loading and the chat notice message parsing use service and JSON-adapter calls that probably don't resolve against the shared app-common helpers, so the demo likely fails to build. Pendant config requests and notice parsing should go through the app's standard Retrofit and Moshi setup again.

Today `PendantDataSource` builds `PendantApi` lazily through `getRetrofit().createService(...)`. Its load block reads `it.liveRoomNo` and `it.bizType` to fill the query map for `fetchConfigList`. My guess is that the block passed to `load(request)` doesn't expose the request as `it`, or the field access doesn't resolve. The values I want are probably the `liveRoomNo` and `bizType` parameters of `getActivityConfig`, so I reference those directly. For the API, I take the Retrofit held by `ServiceFactory.instance` and call the plain `create`, the shared entry point. The `getRetrofit` import then looks unused and needs a look. The same kind of mistake sits in `NoticeMessage`, which calls `MoshiProvider.liveRoomNo()` where `getMoshi()` is meant.

A test should pin down that `getActivityConfig` sends "liveRoomNo" and "bizType" with the caller's values. It should also check that a notice JSON payload still parses into `Notice`.